The goods-search screens set up their RecyclerView layout managers in a cluttered way. Each time one is created it goes into a throwaway local variable that is used once and never again. In the store search-result screen the grid manager is even kept in a variable typed as LinearLayoutManager. Tidy these spots so they read plainly, and keep the list/grid toggle and the initial list working exactly as before.

In StoreGoodsSearchResultActivity the list/grid toggle checks allGoodsAdapter.getType(). Each branch builds a layout manager into a local layoutManager1 and passes it straight to rvShopCardAllgoods.setLayoutManager. In the grid branch that local is declared as LinearLayoutManager while holding a GridLayoutManager. This compiles, because GridLayoutManager extends LinearLayoutManager, but it misleads anyone reading it. The initial setup does the same thing with a local named layoutManager. None of these locals is read again, so they add noise and nothing else.

I'll pass the new managers inline to setLayoutManager. I'd rather not keep the locals with corrected types, because nothing else in these blocks reads them. Behaviour should stay identical. The same manager types are built with the same arguments (a span count of 2 for the grid), and the same setAdapter and setType calls follow in the same order. A new manager is still created on every toggle, as it was with the locals. GoodsSearchActivity has the same single-use LinearLayoutManager pattern for rvMyLevel, so I'll inline that one too. For testing, a quick manual check is enough. Toggling should alternate between a grid with 2 columns and a single list, and the first load should show the list.